The settings screen crashes when a checkbox is tapped or favorites are cleared before the ProximityControl service has connected, because it assumes the service is always there. Leaving the screen also leaves the service binding behind, and the same leak appears on the other screens that bind to the service. The "cycle favorites" option also starts out enabled even when cycling is turned off, and it only greys out after the user toggles cycling. Settings should be usable at any moment, preferences should still save, and closing the screen should release the service.

Right now every listener in SettingsActivity (notify mode, use cycle, voice search, favorites hover, favorites cycle, and the clear-favorites button) checks `mProximityControl.isRunning` with no null check. `mProximityControl` is probably assigned only in the connection callback, so a tap that comes before the bind completes, or after the service goes away, throws a NullPointerException. That takes down the screen and also skips the preference write that follows.

The fix I want is to guard each of these checks with `mProximityControl != null &&` and leave the `editor.putBoolean`/`commit` calls outside the guard. That way the preference is always saved, and the running service only gets the live update when it exists. If a change is skipped this way, the service should still read the saved value the next time it loads its settings, though I need to confirm it really does that. I could instead disable the controls until the service connects, but that blocks the user from editing preferences for no good reason, and it needs its own lifecycle handling.

On binding: the activity binds, probably through `getApplicationContext()`, and never unbinds, so the connection outlives the activity. I'll add an `onDestroy` that calls `getApplicationContext().unbindService(mConnection)` before `super.onDestroy()`. I have to unbind on the same context used for binding, or Android throws. If the bind never happened, unbindService throws IllegalArgumentException, so I need to check that the bind always runs in onCreate. The same `onDestroy` unbind belongs in FavoriteAppsSelectorActivity, AppListAdapter, InfoActivity and UIActivity, and the null guard belongs in the first two, so the screens behave the same way. UIActivity also needs to unregister its old receiver and quit its looper when it reconnects.

For the initial UI state, `checkFavoritesCycle.setEnabled(useCycle)` should run when the checkboxes are populated, so it matches what the use-cycle listener already does on toggle. A test should open settings with cycling off and check that the favorites-cycle box is disabled. It should tap each checkbox and the clear button while the service is unbound and confirm there is no crash and the preferences are saved. It should also finish the activity and confirm the service connection is released with no exception.